The view setup code in the connection screen, and in the server list's view holder, casts every result of findViewById to its concrete view type, such as Button, TextView, Chronometer or CircleProgress. Those casts are redundant noise. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and makes the binding code harder to read. The wanted outcome is the same view lookups without the explicit casts. Behaviour should stay exactly the same, and the new form should compile cleanly with those warnings gone.

Right now onCreateView in ConnectionFragment looks up each widget with findViewById and casts the result by hand. That covers cancelConnection and disConnectConnection as Buttons, the connecting, volume, speed and server-name texts as TextViews, sessionTimeText as a Chronometer and connectionProgress as a CircleProgress. The MyViewHolder in ServerListFragment does the same for tvServerName. The project probably builds against a support or AndroidX version where findViewById is generic and infers its return type from the field it is assigned to. That would make every cast redundant, which matches the warnings being reported.

The fix is to drop the cast and let inference pick the type from the declared field. I could also change the fields to View, or wrap the lookups in a helper, but neither helps. The fields need their concrete types for calls like setFinishedColor, setPrefixText and setSelected, and a helper only repeats what the generic method already does. The layoutLayout, connectingLayout and connectedLayout lookups have no cast now, so they stay as they are.

There is one edge case. Inference only works because each assignment target has a concrete declared type. If a field were ever declared as a view type the layout's widget is not, the mismatch would only show up at runtime, just as it does with a bad cast today. I need to confirm the compile SDK and library versions really provide the generic findViewById, or this won't compile. Any other casted lookups elsewhere may be worth the same cleanup but need a look first. There is no behaviour to test beyond the screen inflating and binding the same widgets as before.